Switching the vault gallery between list and grid view relaunches the screen so the new layout takes effect. The old screen is never closed, though. Each toggle leaves another copy of the same activity on the back stack, so pressing Back after a few switches walks through stale duplicates instead of leaving. After a view switch, the refreshed screen should replace the current one and not stack on top of it.

In VaultFragment, every place that reacts to a change of the "gallery_view" preference to "list" or "grid" does the same thing. It sets a new adapter on recyclerView, then calls overridePendingTransition(0,0). Then it starts a fresh Intent for getActivity().getClass() with FLAG_ACTIVITY_NO_ANIMATION, and calls overridePendingTransition again. Nothing finishes the current activity, so each switch pushes another copy of it. This pattern shows up in two separate blocks, and each block has both a list and a grid branch, so four call sites need the same fix.

I'll call getActivity().finish() right after startActivity in each branch and before the second overridePendingTransition, so the no-animation override applies to the finish as well. I could have used recreate(), or a flag like FLAG_ACTIVITY_CLEAR_TOP, but both would change how the transition and the restart behave more than needed. Finishing after the start keeps the current no-flash swap and just drops the old instance. One edge case still needs a look: whether getActivity() can be null at these points, for example if the fragment is detached. A test should toggle the view several times, press Back once, and check that the app leaves the screen rather than landing on an earlier copy.